The screen tests for friends, suit detail, bookcase and update also check the fake ApiServer's own logic, like keyword matching, version comparison and deleting by ids. This mixes test-double behaviour into UI specs. The screen test classes should only cover their screens.

FriendsTest ends with serverMatchesTheKeywordInNameOrId. It builds a HashMap of parameters and calls ApiServer.answer("QueryMemberFriend", …) directly to check that the keyword "张" and the keyword "2" each give two results. No activity is involved. SuitDetailTest, BookCaseTest and UpdateTest each carry a test of the same kind for group and keyword filtering, deletion by ids, and part-by-part version comparison. These tests pin down how the fake server behaves, not how a screen behaves, so they don't belong in the screen test classes. I am taking them out of all four classes at once. Whether equivalent coverage exists near the fake server, or should be added there, still needs a look.

In FriendsTest the HashMap and Map imports were only used by that one test, so they go too and leave no unused imports. The ApiServer import stays, because I expect other tests in the class still use it. That needs checking when I compile. The test that precedes it, which opens with a null response and expects a count of 0 and a JeepWeb event, stays as it is. The class must still close cleanly after it.